Every Robolectric test class that runs against the backend replacement repeats the same setup: a private AppHost, a @Before that calls start() (and often logIn()), and an @After that calls stop(). That is easy to forget or get out of order. Test classes should declare the host once, as a JUnit rule that starts it, optionally logs in, and always stops it.

Right now each test class holds a private AppHost, calls host.start() in its @Before and host.stop() in its @After. Several classes also call host.logIn() after start. The boilerplate is identical across classes. In this rewards-SDK test, start() also does its own work after starting the host: it clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields and then calls OnDevice.inTheAppsProcess(). Because AppHost is becoming a rule, I make it a public property annotated @get:Rule, since JUnit needs a public getter for Kotlin properties. Then I drop the explicit start and stop calls and the @After import. Classes that logged in pass loggedIn = true instead.

The ordering matters. A rule wraps @Before and @After, so the host is already started when this class's @Before resets WorkManager. The host still stops after the test even when @Before or the test throws. That matches the old behaviour, where @After ran even when @Before failed. The reset stays in @Before because it is specific to this class. The companion's @BeforeClass hook is untouched. I also need to confirm that AppHost implements TestRule with the loggedIn parameter. The existing tests, which rely on start/stop wrapping each test, should keep passing unchanged.